The genre, people, search and provider screens, like the movie and TV-show screens, each carry their own lifecycle-aware flow collection. Collection should be driven from one shared place, with fragments only rendering state. Any helper left unused afterwards should go.

Today this file holds ScreenState, showLoading and a small Fragment extension, collectState. It launches in viewLifecycleOwner.lifecycleScope and pipes the flow through flowWithLifecycle into a show callback. GenreTvFragment uses it. The movie and TV-show fragments inline the same pattern. Those fragments now launch a numbered AppScopedSuspendTask from the view's lifecycleScope and expose a public render method. Their viewModel becomes internal, probably so the task can reach the flow and call render. Once nothing calls collectState, it is dead code. Dropping it also lets the Fragment, flowWithLifecycle, lifecycleScope, Flow and launch imports go, while ScreenState and showLoading stay.

The doc comment says ScreenState serves the genre, people, search and providers screens. I still need to check that every other caller of collectState is migrated, or the build breaks. I am deleting the helper rather than keeping it, so that no second, drifting path for collecting state remains. The old helper only collected while the view was started and stopped when the view was destroyed. I need to confirm the new task keeps that gating, or that render can be called after onDestroyView. A test should pin that each screen still renders loading, success and failure, and that collection stops with the view.